Java code in the app reaches into the Kotlin store grid fragment and cannot compile against it. It reads the category index and the active service as plain fields. It calls the page-setup and category-selection routines by the alternate names the delayed task and the Java callers use. It also reaches the companion by a lowercase name. The fragment should expose all of these so the Java side builds and behaves the same as the Kotlin calls.

Right now `categoryIndex` and `activeService` are ordinary Kotlin properties. From Java they only appear as getter and setter methods, so field access like `fragment.categoryIndex` fails. Marking both with `@JvmField` exposes them as public fields without changing how Kotlin reads them. The Java callers also use `initPage2` and `processCategoryPageSelected2(position)`, and those names don't exist. I could rename the Kotlin functions. But Kotlin code probably already calls `initPage` and `processCategoryPageSelected`, so I'll add thin aliases that delegate straight through. That keeps a single implementation.

The Java code also refers to the companion as `companion`, lowercase. The other fragments being adjusted the same way (`ProductFragment`, `BannerFragment`) get a `@JvmField val companion = this` inside the companion, so I'll match that pattern for consistency. Nothing else in the companion, such as `sharedFlag`, needs to change. The aliases return whatever the originals return, so their behaviour is the same. A test should check that calling `initPage2` has the same effect as `initPage`. It should also check that `processCategoryPageSelected2` with a given position matches `processCategoryPageSelected`, and that the Java-side field accesses compile.